The app's multi-purpose broadcast receiver mixes our own handlers (installer status callbacks, network changes, USB permission results) with branches that only serve library code: a fragment-level callback for kind 1 and the WorkManager-style charging, battery-level and storage constraint trackers in the default branch. Reading or changing our receiver means wading through code we don't own, and it drags in logging and tracker imports for no app reason. I want the app's receiver to hold only the app's branches. The library handling should live on separately with its behaviour unchanged.

Right now onReceive in MultiReceiver switches on kind. Case 0 handles the package installer status for ApkInstallFileDownloader and unregisters itself after every status. Case 2 and the cases after it deal with connectivity and USB permission results. Case 1 casts target to androidx.fragment.app.g_2 and calls h(). The default branch casts target to ReceiverTracker and dispatches on trackerType. Type 0 sets the tracker to true on power connected or charging and false on power disconnected or discharging. Type 1 sets true on BATTERY_OKAY and false on BATTERY_LOW. Any other type is treated as storage, with DEVICE_STORAGE_LOW giving false and DEVICE_STORAGE_OK giving true.

Only case 0 and the cases from 2 onward are ours. Case 1 and the default branch serve AppCompat's night-mode receiver and WorkManager's constraint trackers. Because they share one class, the app file imports WorkLogger, ChargingTracker, BatteryLevelTracker, StorageTracker and ReceiverTracker purely for library behaviour. The default branch also means any kind we don't handle is silently treated as a ReceiverTracker, so a bad kind fails with a ClassCastException inside tracker code.

I could delete the library branches outright, but the library code still constructs receivers with those kinds and expects them to work. So I am putting them in a separate MultiReceiver with the same kind and target fields. It holds case 1 and the tracker default branch, and each tracker branch keeps the same action strings and the same true/false mapping. The app copy keeps case 0 and the cases from 2 onward exactly as they are. The USB branch still calls requestNextPermission whether or not the denied device was found. I'm doing the same split for TaskRunnable in app.cec: its library branches and their imports go to their own file. There the type doc changes to say a value without a case does nothing, and I want MultiReceiver to read the same way.

The main edge case is what the app copy does once the default is gone. A kind of 1, or any kind without a case, now falls out of the switch and does nothing instead of casting target. That is the intended behaviour for the app copy, but anything in our own code that builds a MultiReceiver with kind 1 or an out-of-range kind probably needs a look. I also need to check which copy the build actually compiles, since two classes with the same name and package can't sit in one source set. The library users must resolve to the copy that still has the tracker handling.

Along with the branch move, the WorkLogger and tracker imports leave the app file, and the androidx.fragment.app.g_2 reference goes with case 1. The remaining imports (IntentHelpers, ApkInstallFileDownloader, ConnectivityUtils, UsbPermissionManager, WebPlayerActivity, StringMatchers, UsbDevice2) stay because the app branches use them. I'll look for any other stale imports once it compiles.

Tests should pin down two sides. On the app copy: kind 0 still unregisters after one installer callback, kind 2 and the USB branch behave as before, and kind 1 now does nothing. On the library copy: each tracker type flips state on exactly the actions listed, ignores unknown actions, and treats a trackerType other than 0 or 1 as storage. Kind 1 there should still call h() on its target.